The master proxy trusts the size field of every packet its peer sends. For a sync-call result, a serialized event or a bytes event, it allocates an array of that size before any data arrives, so a wrong or negative size costs a huge allocation or fails oddly. It also turns result and event bytes into objects of any class. Only the socket login reply limits which classes it accepts. The HTTP login reply, results and events should get the same limit. Memory should track the bytes actually received. Connections left open after login failures and HTTP calls should be closed.

Today `readSyncCommandResult` reads an int with `readInt`, allocates `new byte[ser_size]`, fills it with `readFully` and hands it to a plain `ObjectInputStream`. The event loop does the same for mode 1 (serialized object) and mode 5 (bytes). If the size is negative, `new byte[]` fails with a runtime exception rather than an `IOException`. If it is very large, the proxy reserves that much memory before a single byte of payload has arrived. The only place that restricts which classes are deserialized is a private `openExceptionInput` in `SocketHandler`, used for the login exception. `HttpHandler`'s login path uses an unfiltered stream.

For the size, I considered capping it with a constant. But results and bytes events can legitimately be large, and I know of no real maximum, so a cap would break valid traffic. Instead I want one static helper on `ProtocolHandler` that rejects a negative size with an `IOException`. It then reads in chunks of at most 8192 bytes into a `ByteArrayOutputStream` until the size is consumed, and throws `EOFException` if the stream ends early. Memory then grows only with what the peer actually sends. A size of zero still yields an empty array.

For class resolution, I'm moving the filter from `SocketHandler` into `ProtocolHandler` as a public static so that the base class, `SocketHandler` and `HttpHandler` all share it. General results carry more than login exceptions. They probably include exceptions from the managers and file trees, so the accepted packages become `java.lang`, `java.util`, `java.io`, `java.sql`, `javax.swing.tree`, plus anything starting with `m2soft.rdsystem`. Everything else fails with `InvalidClassException`. The package test uses `equals`, so subpackages such as `java.lang.reflect` are not accepted, and a class with no package gets an empty string and is rejected. For array descriptors I strip the leading `[` characters. If what follows is `L`, I drop it and the trailing semicolon and check the element class. If it is a primitive array, I pass it straight to `super.resolveClass`. I still need to check whether any result type lives outside these packages. If one does, it would now fail, and the list would have to grow.

The other handlers change with this. `SocketHandler` drops its private helper and unused imports and reads both login exception packets through the shared helpers. After recording the `LoginException` it now closes and returns, since the server closes the connection anyway. The sync branch currently builds the exception but never stores it in `this.loginException`, so that gets fixed too. `HttpHandler` reads its login packet through the shared helpers and returns after setting the exception, instead of continuing into the async setup. In `sendSyncCommand` it closes the socket in a `finally` around `readSyncCommandResult`, because each HTTP call opens its own connection. `MasterProxy` closes its input stream in a `finally` on the method that currently only catches and prints.

I keep `readObject` followed by `close` at each `ProtocolHandler` call site as it is. Only the stream construction and the byte reading change. The mode 5 path never deserializes, so it only needs the bounded read.

A test should pin down several things. First, 20 repeated `getRDProperties` calls over HTTP must not leave file descriptors growing, measured by counting `/proc/self/fd` before and after with some slack (fewer than 10 extra). Second, `readPacket` must throw `IOException` for a negative size and `EOFException` for a truncated stream, and return an empty array for zero. Third, `openObjectInput` must accept a `PropertiesException` and a tree node but reject a class from an unlisted package with `InvalidClassException`.